The saved-data class for one-block positions carries redundant noise: a cast on the world passed when removing a one-block, and a temporary local in the static getter that is returned at once. These raise IDE warnings and clutter the code. The cleanup must not change behaviour.

When positions are cleared, the loop takes each oneBlockData out of oneBlockFromPositions and calls its remove method with the world cast to ServerLevel. It then places a chest at the position and reads back the ChestBlockEntity. The cast is probably redundant, either because world is already typed as a ServerLevel there or because remove accepts a broader level type. I still need to check the declared type of world in that method before dropping the cast, so the call keeps resolving to the same overload. In get(ServerLevel), the instance fetched through the DimensionDataStorage is stored in a local and returned on the next line, so returning the call directly is equivalent.

This belongs to a wider tidy-up of the same kind elsewhere: pattern-matching instanceof, diamond operators, and dropping redundant casts and dead initialisers. I am keeping each edit purely mechanical. No test should notice a difference. A check should still show that removing a position spawns a chest, and that get returns the same stored instance each time it is called.